In RestoreAccountDialog, the code that looks up the dialog's views reuses one local variable named `typeFaceView` for every lookup. That name suggests it relates to typefaces, but it is a plain `View` for the title, the forgot-password text, the input layout, the email and password fields, the progress bar and the login button. The misleading name slows down anyone reading or changing this dialog. The name should say what the variable actually holds, and behaviour must not change.

Once the root view exists and `dialog.showInActivity()` has run, the dialog makes seven `findViewById` calls on `dialog.getRootView()`. Each call is stored in the same local, `typeFaceView`, and then cast into a field: `tvTitle`, `tvForgotPassword`, `inputLayout`, `etEmail`, `etPassword`, `pbLogin` and `btnLogin`. None of these uses has anything to do with typefaces, so the name is simply wrong. The fix is to rename the local to `view`.

One option is a separate local named after each target field. That isn't needed here, because a single reused local says "a freshly looked-up view" and the casts already name each target. I'll keep the reuse and the order of lookups exactly as they are. That way the casts, the field assignments and the early return when `getRootView()` is null all stay the same, and everything after the lookups, starting with `editText.setText(prefillEmail)`, is untouched. The same kind of cleanup seems to be happening in other dialogs as part of this effort. This is a pure rename, so no new test is needed. Existing dialog tests, if there are any, should still pass, and a build check should confirm that no `typeFaceView` remains in this method.